The adaptor lookup in AdaptorsConfiguration names its iterator over an output's leaf element declarations "outputEllements", which is misspelled. Similar awkward local names turn up elsewhere in the layout and adaptor code. The names should be corrected so the code reads clearly, with no change in behaviour.

In AdaptorsConfiguration, a complex output qualifies an adaptor if any of its leaf elements matches the datatype. The code collects the leaves with AdaptorUtility.getAllLeafElementDecls and walks them with an Iterator named outputEllements. On the first element where AdaptorUtility.isOutputDataTypeMatch succeeds, it stores the adaptor in adaptorsAsList under its id and breaks. The logic is fine. The only problem is the doubled "l" in a local name, which makes the code harder to read and to search.

I rename it to outputElements in the declaration, the hasNext check and the next call. The variable is purely local, so nothing outside the method depends on it. I keep the explicit iterator rather than switching to a for-each loop so the change stays a pure rename. The same cleanup applies to input2, ccs_classes and sLayoutStyleElement in other files, and to the repeated DOM document-class-name property string. No new test is needed; the existing adaptor matching tests should pass unchanged.